The purchase detail screen for regular products drives its views through a query helper using one-letter calls like `c`, `a`, `j`, `b`, `i` and `m`. Nobody can tell from reading them what each line does: set text, toggle visibility, enable the buy button, attach a click handler. Other screens, such as the bond transfer one, already use the readable names, so the code base is a mix of both styles. I want this screen's view updates written with the helper's descriptive method names. Behaviour must stay exactly the same: same texts, same visibility rules, same button states.

Right now `RegularDetailActivityNew` updates almost every widget through `aq`, with calls like `aq.c(R.id.surplus).a(...)`, `aq.c(R.id.rl_money).j(View.GONE)` and `aq.c(R.id.button).b(false)`. The data callback has many branches. It checks whether `getIsIvest()` is at most zero, whether the user is logged in and has a bank card, and which `getNoob()` value applies. Each branch sets a batch of texts, hints and visibilities. In that form I can't review the branches, because I have to decode every letter before I can tell whether one branch hides what another shows.

The helper already has readable names. `BondTransferActivityNew` uses `id`, `text` and `visibility` on the same kind of object, though it still has a stray `b(...)` and `m()`. `HomeActivity` and `MyTreasureDetailActivity` use the one-letter form throughout. So the fix is a mapping, not new behaviour. `c` becomes `id`, `j` becomes `visibility`, `b` becomes `enabled`, `i` becomes `image` and `m` becomes `getEditText`. `a` is the tricky one because it is overloaded. With a string or a `Spanned` from `Html.fromHtml`, it sets text and becomes `text`. With `this` as the argument in `setViewsOnListener`, it registers the click listener and has to become `clicked`. A blind find-and-replace of `a(` with `text(` would compile in some places and silently break clicks on the buy button, the intro, record and guarantee rows, the protocol checkbox and the pay button. So I go through those calls one at a time.

I could instead keep the short names and add comments, or cache each view in a field and call the Android setters directly. Comments would drift away from the code. Fields would mean a much larger rewrite of a screen this branchy, and would change how lookups happen. Renaming the calls keeps the exact same helper calls with the same arguments, so the risk stays at the naming level. It also matches the style the bond transfer screen already uses.

There are a few details to watch. `plus_rate` uses a chained call, `visibility(View.VISIBLE).text(...)`, so `visibility` must return the same query object for the chain to keep working. The hint lines call `setHint` on whatever `getEditText()` returns, which should be the `EditText` behind `R.id.input`. The three places that reset the estimate to "0.00", or fill in the computed estimate, pass a `Spanned`, and `text` has to accept a `CharSequence` so the colour markup survives. The string literals themselves, for example "撮合成功", "立即购买", "30天后可转让", "常见问题" and "安全保障", must stay byte for byte as they are, including the mix of full-width and ASCII commas in the hints.

The other screens get the same treatment in the same pass, so the mixed style doesn't just move elsewhere. That covers `HomeActivity` and `MyTreasureDetailActivity`, plus the leftover `b`/`m` calls in `BondTransferActivityNew`. Whether the one-letter methods should stay on the helper type for any remaining callers still needs a look before anything is removed.

A test should pin down the visible state for each branch of the data callback. When `getIsIvest()` is at most zero, the account, money, estimate, interval and protocol views should be gone, and the button should read "撮合成功" and be disabled. Otherwise the button should read "立即购买" and be enabled, and the noob-specific texts, hints and the question or guarantee icon should show. It should also check that `plus_rate` and its prefix appear only when `getIncreaseAnnualized()` is above zero, and that each of the six clickable views still fires `onClick`.